The media manager's property listener still calls old refresh routines on its model. When the media manager settings change, or when the localized tones change, it should trigger the model's current full property rebuild and tone refresh. That way, settings and tone updates take effect again.

Today the anonymous IPropertyListener inside MediaManagerModel reacts to property names. For "device.settings.mediamanager" it calls this$0.createAllProperties2(), and for "device.localization.tones" it calls this$0.reloadTones(). The model is being reworked: its imports, its reservation listener and its state fields all change. The entry points for rebuilding properties and refreshing tones are now createAllProperties and refreshTones, so the listener has to call those names instead. I am only changing the two call targets. The trace logging, the minimum-ring-volume branch and the branch that sends rings.lines and rings.info to initRingerDefaults stay as they are.

I still need to confirm that createAllProperties and refreshTones exist on the model, are reachable from this listener, and that the old methods have gone. A test should fire each of the two property names at the listener and check that the matching model method runs once. It should also check that unrelated names such as the ring settings still reach initRingerDefaults.